Drawing code that runs a transformed block needs a draw context: the Android canvas being drawn on and the size being drawn in, packed as floats. Editor cannot carry either today. It should hold both, report the size before a block begins, and hand out the canvas so the block can save its matrix and clip. Ending the block should put both back.

Editor is a multi-kind holder built through this(int, boolean). Kind 5, for example, keeps an Othello board and the side to move. No kind holds a canvas, so callers that bracket a transformed draw have nowhere to keep state. I add kind 9 with drawCanvas and drawSize. save() returns the current size; its name is unclear, but callers use it as the size getter. getCanvas() wraps the canvas in a small DrawCanvas whose begin() calls Canvas.save(). The closing half goes in ComposeHelpers.releaseEditor, which calls restore() and writes the previous size back. Open and close then stay symmetric.

The context also needs its transform view, an AppBridge over itself. AppBridge.kt is still in build-excludes, so writing new AppBridge(this) would break compilation for Editor's other users. Instead I load "unnamed.AppBridge" by name, use its Object constructor, and wrap any reflective failure in IllegalStateException. The catch is that a kind 9 Editor cannot be built until AppBridge compiles; that should fail loudly. A test should check that save() returns the size passed in. It should also check that begin() followed by releaseEditor leaves the canvas save count unchanged and drawSize back at its earlier value, even if the block changed it.